The input-state observer for the fitness test form reads and writes its LiveData through unclear one-letter methods, so it is hard to tell which calls read the current text and which publish a new state. The same pattern runs through the other validators and bindings. We want every one of these calls to read as the standard LiveData value read and posted update, so the validation logic for weight, duration and pulse can be followed and reviewed directly. Behaviour must stay exactly as it is: the same states in the same cases, delivered the same way.

In FieldTextWatcher, each of the three cases reads the current field text with `d()` on the weight, duration or pulse holder. It picks an InputState and hands it to the matching status holder with `i()`, then calls `updateNextEnabled()`. For weight and pulse, text under 2 characters gives PUSTY if it is null or blank and DOMYSLNY otherwise. At 2 or more characters the `isWeightValid()` or `isPulseValid()` check decides between POPRAWNY and NIEPOPRAWNY. Duration gives PUSTY for null or blank text, and otherwise the state depends on a validity check. An unchanged weight falls back to DOMYSLNY. None of that logic needs to move. The only problem is that `d()` and `i()` say nothing about what they do.

I am treating `d()` as the value read and `i()` as the posted update, and I will rename the calls to `getValue()` and `postValue()`. I keep the posting form and do not switch to a direct set. That would change when observers receive the new state relative to the `updateNextEnabled()` call that follows each update, and this pass is meant to change no behaviour. Whether that ordering is right is a separate question that still needs a look. ReferralsDateObserver updates through `k()`, a different method, so I leave it alone rather than guess at its meaning. The casts to String or CharSequence stay as they are, since the accessor returns a plain Object.

Some local names here do not match what they hold. `durationStateLiveData` is taken from `selectedGender`, and `pulseStateLiveData` from `selectedPulse`. Why these fields carry those names is unclear. Renaming them is out of scope, and I will not touch the fields or locals.

The same renames are needed wherever these accessors appear. That includes FieldValidator, the phone and e-mail required validators, the referrals date observer's read, the survey end-date lambda, and the generated bindings that read text and InputState. The holder type also has to expose the readable names, and the remaining files probably need the same treatment. A test should pin down, for each field, the state produced for null text, blank text, one non-blank character, and two or more characters that are valid or invalid. It should also cover the unchanged-weight case. It should check that the status holder receives exactly that value once per text change, so the renamed calls are shown to behave like the old ones.